The contacts screens still carry a lot of ceremony: anonymous listener classes for every click, an initPresenter override that only returns null, multi-line doc comments for a single sentence, and imports left over from all of that. Make this activity and its siblings short and readable. The behaviour must not change: tapping a person in the department list still opens that user's details.

Right now ContactsListActivity groups the sorted contacts by department, builds the rows and hands them to a SortAdapter. It sets the click handler through an anonymous BaseRecyclerAdapter.OnItemClickListener<SortModel.RowsBean> whose onItemClick starts UserDetailActivity with "userid" set to model.getId(). It also overrides initPresenter only to return null, because this screen has no presenter. I want to replace the anonymous class with a lambda taking (position, model) and keep the same intent. That only compiles if OnItemClickListener has exactly one abstract method and the module builds with Java 8 source level, so I need to check both. Once the lambda is in, the BaseRecyclerAdapter import is no longer used, and I drop it.

Dropping the initPresenter override depends on BaseActivity having a default that returns no presenter, probably something a companion change adds. I still need to confirm that BaseActivity copes with a null presenter for screens like this one. The same cleanup goes into ContactsSearchActivity and EaseContacts, and BukaActivity switches to the shared request codes. A test should tap a row and check that UserDetailActivity receives the right "userid". It should also check that the screen still starts without a presenter.